Each Robolectric test that touches the app's data has to opt into a special application class and then manually acquire and release the content provider before it works. This ceremony is easy to forget and clutters every test. Tests should get the app's provider automatically, as on a real device.

Today ProfileActivityTest, like InviteContactsActivityTest, GcmIntentServiceTest, ShareActivityTest, BundleSyncAdapterTest and the others, is annotated with @Config(application = NewProcessApplication.class). Each one also calls acquireContentProviderClient(Host.AUTHORITY).release() on the context's content resolver, either inside a @Before method or inline right after Host.signUp. The comment repeated in several of them says why: Android creates the app's providers when its process starts, and the tests imitate that by hand. Whenever a test leaves this out, the Cupboard writes and queries against the authority probably fail or go nowhere.

I will move that startup behaviour into shared test setup so every Robolectric test gets it. That part is in other files and still needs a careful look. Once it is in place, I can drop the @Config annotation, the NewProcessApplication and Config imports, and the manual provider acquisition from every test. Any @Before methods and org.junit.Before imports that only existed for this go too. ProfileActivityTest should still pass as it is: sign up, put a Bundle through CupboardContentProvider, edit the name, log out. That is the proof that the provider exists without being asked for.